The push receiver's callback overrides name their extra parameters "unknown", and onMessage names its string parameter "id" although it is not an identifier. Anyone reading or subclassing the receiver cannot tell what these values mean. The parameters should be named for what they carry, so the callbacks read clearly, and the behavior should stay exactly as it is.

In this receiver, onMessage, onError, onRegistered and onUnregistered each override an NPushBaseIntentService callback. Each one hands its work to SingleQueueWorkThread.addWorkAndRun on RECEIVE_THREAD_ID. The trailing int is called "unknown" in all four, and onMessage's String is called "id". The int in these callbacks probably carries an error code, so I'll rename it errCode everywhere. In onMessage the String is probably the message payload, so "payload" fits better than "id". I'll still confirm both readings against the base class signatures.

This is only a rename of parameters, and none of the renamed ones is used inside the Runnables. The message text still comes from the intent's "message" extra. errorId and registrationId are the values handed to the subclass hooks. Because Java overrides match on types and not on parameter names, subclasses and the base class are not affected. I'm choosing not to change the signatures or pass the new values through to the abstract hooks, since that would change the API. The same cleanup of misleading names, such as the C2DM preference key constant and the misspelled keep-alive flag, is happening in nearby push classes. There is no behavior to test here. The real check is that the project compiles and that the existing receiver tests, if any, still pass unchanged.